The growth and message presenters keep their observable state in a holder type called `s`, imported from `androidx.lifecycle`, and write and read it through methods named `b()` and `a()`. These names say nothing about what they do. That makes the presenters hard to read, review and extend, and it ties them to a type that is not the documented LiveData API. I want these presenters to use the standard mutable LiveData type and its named setter and getter. Every value each presenter publishes, and when it publishes it, must stay exactly as it is today.

Today `GrowthHistoryPresenter` holds six `s<...>` fields: `historyResponse`, `pagedResponse`, `hasRecords`, `comments`, `rewards` and `errorData`. It writes to them with `b(...)` and reads one of them with `a()`. The constructor seeds `historyResponse` with null and `hasRecords` with false. The comment-bundle listener does three things. It sets `hasRecords` to true only when the count is above zero and the mode is `GROWTH_QUERY`. It pushes comments only when that list is non-empty, and it pushes drafts into `rewards` only when that list is non-empty. The cached-history subscription writes `history` only when `historyResponse` currently reads null and `history` is non-null. `handleResponse` sends the result to `pagedResponse` or to `historyResponse` depending on `paged`, and `onError` puts the throwable into `errorData`.

The problem is readability and API clarity, not behaviour. It is unclear what `s`, `b` and `a` are meant to be. Their usage acts like a mutable LiveData with a synchronous write and a current-value read, and the `LiveData` import sitting beside them fits that. So I am swapping in `MutableLiveData`, with `setValue` for `b` and `getValue` for `a`. The same holder is used in `GrowthDetailPresenter`, `GrowthHistoryPresenter2`, `GrowthHomePresenter` and `TimingMessagePresenter`, and other files probably use it too. All of them need the same treatment so that no use of the cryptic type remains.

I considered `postValue`, since some of these callbacks may not run on the main thread. I am choosing `setValue` because it keeps the current semantics. The check-then-set in the cached-history path relies on `getValue()` reflecting the last write right away, and `postValue` would defer the write and could let a later write race past the null check. That subscription already observes on `AndroidSchedulers.mainThread()`. The facade callbacks probably deliver on the main thread as well, but that still needs a look before I rely on it. `GrowthHomePresenter.count` is an `ActiveStateLiveData`, so I need to confirm it exposes `setValue`, and that its `isActive` guard still drops totals while no observer is active.

There are edge cases to keep intact. The explicit `(GrowthHistoryResponse) null` cast in the constructor stays harmless with `setValue`. The Kotlin presenters pass nullable values such as `comments` and `t`, and the generic parameter has to accept those. `GrowthHomePresenter` uses loading=true to mean a refresh has finished, on success or error, so only the call name changes there. In `TimingMessagePresenter`, `statusData` still publishes the status captured at response time. Its KDoc says the holders are set with `b()`, and that wording needs revisiting once the calls read `setValue`.

A test should pin down the observable contract rather than the call names. For `GrowthHistoryPresenter` that means a fresh instance exposes null history and `hasRecords` false. A cached history must not overwrite an existing value. `paged` must route to the right holder, and errors must land in `errorData`. `hasRecords` must flip only in `GROWTH_QUERY` mode with a positive count, and empty comment or draft lists must leave the previous values alone. The test should run with an instant task executor so that `setValue` is legal off the real main looper.